The chat screen lists conversations in the order users appear in the Users node, not by how recent the chat is. Users expect the most recent conversation at the top, so that active chats are easy to find and the list doesn't feel random.

Right now onDataChange clears mUsers and walks dataSnapshot.children as the outer loop. For each user it scans usersList and adds the user once for every chat list entry with a matching id. Because the Users node drives the outer loop, row order follows that node and ignores the chat list entirely. The chat list comes oldest first. If I swap the loops so the chat list is the outer one and walk it with asReversed(), the newest chat lands at the top without any separate sort.

Reversing is a view, not a copy, so usersList itself is not touched. The null checks on the user and both ids stay as they are. A user whose id matches several chat list entries still appears once per matching entry, exactly as before. The only difference is where those rows fall. The added cost is deserializing each user once per chat list entry, which is probably fine at this size.

A test should feed a chat list in a known order with the Users children in a different order. It should then assert that mUsers comes out in the reverse of the chat list order.